The bytes events tab is hard to read and maintain because almost every call into the project config, the column metadata and the events request goes through accessors with meaningless numeric names. The same unclear name stands for quite different things depending on the receiver: the events config, the sort data, the sort type, the date range, the search text. Anyone reviewing sort persistence or export headers has to chase each call to its declaration. The calls should read by what they return, with behaviour left exactly as it is. The sibling events tabs need the same cleanup.

Today the tab builds its column list by asking LogColumns for something through id1162298492, then calling id222405990 on that, before mapping each entry with ColumnMetaData::id. It reaches its events config through getBytesTabConfig().id950495942(). It assembles four serializable properties. It writes a new sort into the config and saves the project. It builds five export header rows from the response. In saveSortState it pushes the default sort to id1088776601_3 unless the sort type is UNSORTED. buildSummary feeds a request builder. The logic is fine. The names are the problem.

The core difficulty is that one unclear name resolves to unrelated methods depending on the static type of the receiver. id1162298492 is, in turn, the column list source on LogColumns, the sort setter on the events config, the sort type on SortData and the default sort getter on AbstractDetailsTabConfig. id950495942 is the events config on the bytes tab config and the sort data on the request. Bare id() is the sort data property, the date range and the sort column property. With names like that a reader cannot tell at a glance whether saveSortState compares the right field, or whether buildSummary passes the default sort and the sort property in the intended order. So I want each call to name its meaning: getEventsConfig, getSearchText, getSortData, setSortData, getDefaultSortData, getSortDataProperty, getSortType, getSortColumnProperty, getTimeZoneProperty, getZonedDateRange, getDateRange. For the column list, LogColumns.columns().stream() says what happens.

I could wrap the odd calls in private helpers inside this tab with good names. That would leave every other caller with the same puzzle, and the IPs and Referers events tabs make exactly the same calls. Renaming at the accessor itself fixes every caller at once. The declaring config, request and column classes need the matching names, and every other user of them probably needs updating too, which still needs a look across the project.

The mapping has to be exact, because several renamed getters sit close together. The serializable list must use getSortData, the property itself, and not the default sort. The sort callback must call setSortData. saveSortState must read getDefaultSortData in all three places, with getSortType compared against UNSORTED. buildSummary must pass getDefaultSortData first and getSortDataProperty second, in the same positions as now. The sort-column export row still ends in id1162298492 on the sort column property. I leave that, along with the builder's own id1162298492 chain, id453105914, id1088776601_3 and the trailing id(), untouched, since their meaning is not settled here. One oddity is that the Urls tab calls setWired on its events config where the others call setSortData. That deserves a look, but I won't change its behaviour as part of this.

Order matters wherever lists are built. The four serializable properties keep their order: time zone, search text, sort data, bot verification display type. The export headers also keep theirs: tab, date range, search text, sort column, sort type. Column order follows the metadata stream, as before.

A test should pin this down so a future rename cannot quietly swap two getters. It should check that the serializable properties are the expected instances in that order. It should check that changing the sort stores the new SortData in the bytes events config and saves the project. It should check that saveSortState does nothing when the default sort type is UNSORTED and forwards column id and sort type otherwise. It should check that the export headers carry the response's date range, search text and sort type in order. Beyond that, a clean compile of all events tabs is the main signal that every call site was updated.